Several screens, StepFour among them, carry dead statements: network methods call AppController.getInstance().getRequestQueue() and throw the result away, and StepFour looks up btnnext without using it. This noise hides the real request flow and should go, with behaviour unchanged.

In StepFour, GetApllicationFeederDetailsById and makeJsonObjReqStepFive each start by calling AppController.getInstance().getRequestQueue() and discarding the return value. onCreate also assigns btnnext from findViewById, and the field appears to serve no purpose. The same discarded queue call appears across the other screens, in StepTwo, DashboardFragment, LoginUser, ProcessingFee and EstimatedCostPaid. I am dropping these statements rather than keeping the queue in a local, because nothing reads it.

Before deleting the queue call, I need to check that AppController's method for adding a request still fetches, and lazily creates, the queue itself. Otherwise this call may be the only thing that starts it. For btnnext, I have to confirm that nothing else in StepFour reads it. Any remaining use would now hit a null reference, and the unused field declaration may need to go as well. A quick test should show that both StepFour requests still send, and that the progress dialog is dismissed on both the success and the error path.